The permission-result branch (case 27 in class g) unpacks a pending permission request from a generic holder type, e0_2. It reads the dialog and permissions through unclear fields (b_3, c) and casts them by hand. Permission requests should have one clear type with named dialog and permissions, so this callback reads plainly and matches the rest of the permission flow.

Right now case 27 casts holder.value to e0_2, then casts its b_3 field to PermissionsDialog? and its c field to Array<String>. After that it calls PermissionCallbacks.onResult(granted, true, activity, dialog, *permissions). Nothing at the type level says which field is which, and each cast can fail on its own. The permission code is being merged into a single PermissionRequester class in app.permission. That class keeps the activity in a WeakReference, exposes permissions as Array<out String>, and has a nullable dialog var. PermissionsDialog is switching its own permissionRequest over to the same type. So this branch should cast once to PermissionRequester and read pending.dialog and pending.permissions directly. I'll also drop the e0_2 import and import app.permission.PermissionRequester instead.

The one cast that remains still throws ClassCastException if the holder carries anything else, and I'll keep the comment saying so. The dialog can be null, and onResult already takes a nullable dialog. Spreading an Array<out String> into the vararg should compile as before. I still need to check whoever fills this holder, so that it now stores a PermissionRequester and not an e0_2. A test should cover two things: a holder with a PermissionRequester forwards the granted flag, the dialog and every permission to onResult, and a holder with any other value throws ClassCastException.